The video section's screen test only covers albums loading on the first try. Nothing checks what a user sees when the album request fails, or whether they can recover. When the album list first comes back with an API error, the screen should show that error with a retry button. Pressing retry should load the albums and remove the error.

Today VideoScreensTest gives the fake API server a single video.getAlbums.json answer, so opening the video section through the menu item R.string.video_section always shows "Trips" and "2 videos" straight away. The failure path is never exercised. The other answers, video.get.1.json and video.get.2.json, suggest the server picks numbered files by call order. If so, adding video.getAlbums.1.json with error 15 "Access denied" should make only the first album call fail and let later calls fall back to the plain file. I still need to confirm that fallback in the server, and whether the video screen already renders API errors as "Error 15: Access denied" with an appkit_retry button or needs work for that.

I prefer a numbered answer to a separate test with its own server setup. It keeps the rest of the flow unchanged: opening the album and seeing "Clip B" still run afterwards. The test should wait for the error text and click the retry button. Then it should wait for the album row and assert the error text is gone. That last check pins down that the error view is replaced by the list, not left stacked above it.